At startup, the driver app never configures the permission service the way it already configures key-value storage, logging, networking, toggles, tracking and TTS. So the permission feature's logging setup is missing from application launch. It should be configured when the app starts, like the other services.

In DriverApplication's startup sequence, each foundation service gets its config object's init call in a fixed order: KVStorageServiceConfig, LogConfigInitializer, NetServiceConfig, then ConfigFacade.refresh, and after that toggles and tracking. Permissions have no entry, so whatever the permission service logs presumably goes nowhere useful. I'll add a PermissionServiceConfig singleton in the gsui.config package, following the INSTANCE pattern the others use, and call its initLoggerConfig with the application.

Placement matters. It should come after LogConfigInitializer.init, since the permission logger probably depends on the logging backend already being set up. I'll put it right after the net config and before ConfigFacade.getInstance().refresh(). That keeps it early and ahead of the components that might ask for permissions. The name initLoggerConfig says only logging is configured here, so nothing else changes in permission behavior. A test should check that, after Application.onCreate, the permission service has a logger configured, and that the call does not run before logging is initialized.